On checkout, after choosing a pick-up point for the default address and then switching to another delivery address, the old pick-up point probably stays selected even though it belongs to the earlier address. The pick-up point should be cleared, so confirming asks the user to choose one again.

On both the cart checkout and the single-product buy screen, the user can pick the nearest pick-up point for the default address, then tap the address row to choose another address. The pick-up point probably survives that switch, so the order could go out with a point tied to the wrong address. In the code, the address result handler should reset the pick-up selection and clear `zitidian_tv`, so that `confirm_tv` refuses with "请选择自提点". Both activities need the same fix, and I still need to check whether they share that handling.

For `PaySingleActivity` I reuse `choosePickUpThenAnotherAddress` from `PayCartActivityTest` instead of copying its steps. The helper waits for the default address, picks "张江社区自提点", returns address 702 from the picker, and asserts that the name changes and the pick-up text is empty. This test only has to wait first for the product title "五常大米 10kg", then confirm and expect the toast.